In mile mode the instrument display crashes when the speed value from the server is not a number, because the error escapes the JSON error handling. A bad reply should fall back to showing the raw value, as kilometre mode already does, instead of bringing the screen down.

In the mile branch, `vKm` is set from `AllTool.kmToMile(Double.parseDouble(cs))`. The comment there says only the speed text falls back to the raw value when `cs` does not parse. In fact the parse runs first with no guard. A `NumberFormatException` is unchecked, and the surrounding `catch (JSONException e)` does not handle it, so an empty or non-numeric `cs` probably takes down the handler. The kilometre branch just assigns `cs`, so it never fails here.

I wrap only that parse in a try and fall back to `vKm=cs`, which matches the kilometre path. I update the comment to say both the needle and the text fall back. I also widen the outer catch to `JSONException | NumberFormatException`. The code that later turns `vKm` into a `rotation` probably parses it again, and the raw fallback could throw there. Dropping the reply is better than crashing. Tests should cover mile mode with a numeric `cs`, which still converts, and with an empty or non-numeric `cs`, which must not throw.